Incoming push messages are currently handled inconsistently across the app. The Baidu push receiver still writes through the old message entity and message store, while other places that show, save or mark messages (the message list adapter, the JPush receiver, the login screen) are moving to a single shared message model and store. With two stores, the message count and saved messages can disagree, so a pushed message may not appear or may overwrite another in the inbox. The Baidu receiver should record messages, and open pushed web links, through the same shared path as everything else.

Right now the Baidu receiver builds a PushMessage from the old entities package. It sets its action, parameter, id and unicast flag, then saves it through the old PushMessageStore. The store sequence is load the count, increment the static cachedMessageCount, persist the count, then save the message at index count minus one. This happens in two places: the path that checks for "您有一条新论坛消息" and then reads the tag from custom_content, and the main path after the custom JSON is parsed. When the custom JSON has a "web" entry, the receiver also starts WebViewActivity with the link under the literal extra name "url".

The problem is that the list adapter now writes through the shared PushMessageStore in the cloud util package. It computes positions from its msgCount, and the login screen seeds and bumps that same counter. If this receiver keeps writing to the entities store, the two counters drift apart. Messages then land at indices the list never reads, or collide with ones it does. The cause is simply that this file was never moved over to the shared model.

I will repoint the imports to the bean PushMessage and the util PushMessageStore and use their names throughout. That means setStrAction, setStrActionParam, setStrMsgId and setStrUnicast on the message, and loadMsgCount, msgCount, saveMsgCount and savePushMessage on the store. I could keep the old classes alive as thin wrappers over the new ones, but that leaves two names for the same thing and invites the same drift again. The other callers are switching to the shared names directly, so I will do the same here. WebViewActivity has moved to the app.webview package. This file sits in com.lornelia.cloud and used to reach it without an import, so it now needs an explicit one. I will also pass the URL under WebViewActivity.KEY_URL rather than the bare "url" string, as the adapter does. That keeps the key defined in one place.

The ordering has to stay exactly as it is: load, increment, persist the count, then save at msgCount minus one. Any shift would put the message off by one from where the adapter reads. One thing needs a look. Here the return value of loadMsgCount is ignored, just as loadMessageCount's was, and the login screen instead assigns the result to msgCount. If loadMsgCount does not also set the static field, this receiver increments a stale in-memory value. That can happen when the process is started by a push without the login screen having run. I need to check the util store's implementation before relying on the side effect.

The receiver's logic otherwise stays the same. The tag-then-id fallback for the message id still sets unicast to "1". The "showBuy" action is still recognised. The forum-message branch still points at the same PM URL. The broadcast with action "com.lornelia.action.message" is still sent afterwards. I also need to confirm that WebViewActivity in its new package actually reads KEY_URL, and that no other class still imports the entities PushMessage or PushMessageStore. Any leftover writer would reintroduce the split.

A test should deliver a Baidu message with custom content carrying "web", "action":"showBuy" and a "tag". It should then assert four things: msgCount rose by exactly one, the message was saved at the new count minus one, the saved fields hold the web action, URL, tag as id and unicast "1", and the started intent carries the URL under KEY_URL. A second case should omit "tag" and supply "id", to pin down the fallback. A third should check that two consecutive pushes occupy adjacent indices that the adapter's position arithmetic maps back correctly.